The visit list adapter's row holder uses field names that end in "RlvMemo", for example tvTitleRlvMemo and llItemRlvMemo. Those names point to a memo list, not to the visit list the adapter actually shows. The layout it inflates is item_visit_list_lv, and the view ids are tv_title_visit_list and similar. Anyone reading the adapter has to stop and check whether it is wired to the wrong screen. The holder fields should be named after the visit list they represent. Behaviour must stay exactly the same: same layout, same ids, same text shown in each row.

VisitAdapter inflates R.layout.item_visit_list_lv and caches four TextViews in its ItemHolder. The views are looked up by the ids tv_title_visit_list, tv_name_visit_list, tv_phone_visit_list and tv_time_visit_list. It then fills them from bean.getMsg().get(position): company for the title, "联系人: " plus the contact for the name, "手机号码: " plus the phone for the phone field, and the next-visit time. The holder fields carry a "RlvMemo" suffix that matches none of this. It is unclear why that suffix is there. It misleads whoever reads the class, so the fix is to rename the fields to a "VisitList" suffix that lines up with the layout and the ids.

The rename covers the four TextView fields and the LinearLayout llItemRlvMemo. I rename llItemRlvMemo as well, to llItemVisitList, so the holder is consistent, even though getView never assigns or reads it. I am not removing that unused field. Removing it is a separate decision about whether a row container reference is wanted later. It is a small renaming task, and I would rather not change the holder's shape now.

ItemHolder is an inner class and is only used inside getView, so every reference is in this file. The findViewById assignments and the setText calls need updating along with the declarations. I should still search the project for any of the old field names, just in case. The layout, the ids, the strings, the setTag/getTag recycling and the data access stay as they are. There is no behaviour to test beyond a successful compile. A quick check that rows still show company, contact, phone and time in the right views would confirm nothing got crossed during the rename.